The login presenter no longer compiles against the shared helper classes. The Rx scheduler/result transformers, the error-reporting observer base, the preferences store, the build/settings helper and the analytics helper have been given new names across the project, and other screens already use them. This presenter still points at the old names and has a parameter annotation whose meaning is unclear. I want it to use the current helpers and a standard non-null annotation. The login, common-config, stats, praise-status and audit-model flows must behave exactly as they do now.

Today LoginYzmPresenter builds five request chains. loadCommonList, login, sendLoginStats, requestPraiseStatus and the audit-model request each compose result handling and, except for sendLoginStats, a scheduler transformer from SchedulerTransformer, then subscribe with an ErrorObserver subclass. The success paths write to SpStore, and the login path reads the user id from BuildFlavor for its analytics label. Two onNext overrides carry a @pl3 annotation, and I can't tell what that is meant to be.

The project-wide renames are the reason this needs doing. In the other files that change alongside this one, SchedulerTransformer is now RxTransformers, ErrorObserver is now BaseObserver, SpStore is now SpConfigHelper, BuildFlavor has moved to AppSettings and AnalyticsUtils is now AnalyticsTracker. Disposable and Observable now come straight from io.reactivex. This presenter has to follow the same names or it won't build. I'm not putting in compatibility aliases under the old names. The other call sites have already moved, so keeping two names for one helper would only invite drift. For the annotation I'm using androidx.annotation.NonNull. It says plainly what both onNext parameters are, and the bodies already dereference bean without a null check.

I want this to be a pure rename with no change in behavior. The login chain keeps its odd shape. applySchedulers is composed once before the flatMap into saveLoginInfo, then handleResult, then applySchedulers again. The comment above it says the callbacks run under that transformer, and I'm not reordering anything. sendLoginStats still has no scheduler transformer. The praise handler still sets IS_FIVE_STAR to 1 only when is_praise is 2 and otherwise leaves the stored flag alone. The login analytics label is still "微信_" for type 2 and "QQ_" otherwise, followed by the user id, and that id now comes from AppSettings.getUserId. The failure event still sends "微信" or "QQ" and the error message, now through AnalyticsTracker.onEventWithReason. The observers still receive view for login and null for the other requests.

There are two call sites I need to look at carefully. The login success path still writes last_login_model through SpStore.putPref, storing 3 - type. The success event still goes through AnalyticsUtils.onEvent. I need to check whether SpStore and AnalyticsUtils still exist after the wider rename, or whether they have disappeared under their new names. If they're gone, both calls have to move to SpConfigHelper and AnalyticsTracker with the same arguments, so the stored key and value and the event payload stay the same. The imports at the top of the file also need a pass so each of the new helper names resolves.

Outside this file, I should confirm three things. RxTransformers needs to offer handleResult, handleListResult and applySchedulers with the same generic shapes as before. BaseObserver needs the constructor that takes a view or null. SpConfigHelper needs saveCommonConfigList and putPref. The rest of the project presumably builds against those already, but the list-result variant used by loadCommonList is the one most likely to have been missed.

A compile of the module is the first check. Beyond that, a presenter test with a stubbed ApiService should cover the following. A successful login writes the user detail, records 1 or 2 as the last login model for types 2 and 1, and fires the success event with the matching label. A failed login dismisses the dialog, calls onLoginFailure and reports the reason. The praise response sets the five-star flag only for is_praise 2. The audit-model success passes getopenid through to onOpenIdReceived.